When the status update that follows posting the document lines fails, the error is only printed and the transaction still commits. Posted lines stay in the database while the rows keep status 0. A failure here should abort the whole operation so nothing partial is saved.

Right now the update builds an SQL statement over rows with kolicina below zero, the given datum and the listed sifart values, runs executeUpdate, and has its own inner catch. That catch prints the stack trace and the message and then lets control fall through to conn.commit(). The document lines already posted are therefore committed, while the status stays 0. The data ends up inconsistent, and a later run might post the same rows again.

The smallest fix is to rethrow in the inner catch after logging. The outer catch (Exception sqle) then takes over, and probably it rolls back. That needs confirming, along with the fact that conn is in non-auto-commit mode, or the rethrow achieves nothing. I keep the logging and rethrow rather than removing the inner try, so the message still appears.

One edge case: if executeUpdate throws, stmt.close() is skipped. That already happens today. The comment above the statement should also say that a failure is now passed on. A test should force the status update to fail and check that no posted lines remain afterwards.